Reading and writing MMKV-backed state is currently done through an older helper, and the way stores are opened is inconsistent with the rest of the codebase's storage access. Every place that opens a named store should go through the project's preferred store-opening entry point. This includes the in-app purchase service, the ad revenue tracker and the bid record cache. Nothing users can observe should change: the same stores, keys and defaults must be used, and previously saved values must stay readable after upgrade. This matters so that storage access has a single, consistent path that is easier to maintain.

InnerBuyService opens MMKV stores in several places, always through MmkvHelper.getMmkv with a store name. The constructor reads the expiry time, cache time and token from a named store. clearCache wipes the store named by cacheStoreName. The login callback writes the expiry, token and cache time back. saveExpireTime writes expireTimeKey and deviceKeyName. A status-1 branch persists a new token. AdRevenueTracker and BidRecordCache follow the same pattern for their storage fields. The need is purely about the access path: opening should go through MmkvStore.openStore rather than the older helper.

I want a straight substitution at each call site. I keep the store-name argument exactly as it is, whether that is a StringDecoder.decode call or cacheStoreName. I leave the encode and decode calls and their keys and defaults alone. I could add a shared MMKV field inside InnerBuyService, but that would change when stores are opened and would mix two concerns into one edit. It is cleaner to swap the accessor and nothing else. The surrounding timing and printing code in clearCache and saveExpireTime also stays as it is.

The main edge case is data continuity. If openStore mapped names differently from getMmkv, for example by adding a prefix or using a different multi-process mode, existing installs would lose their cached token and expiry. So before switching I need to confirm that openStore opens the same underlying MMKV instance for a given name. Initialization order matters too. The constructor opens a store right away, so openStore must work just as early as the old helper did.

Other callers of MmkvHelper.getMmkv elsewhere in the project probably need the same treatment so that no mixed usage remains. Whether the old helper can then be deleted still needs a check. A test should open a store by name with the old path, write a long and a string, then read them back through the new accessor and get identical values. A second test should confirm that clearAll on the new accessor empties the same store.